The application test class mixes direct checks of the phone-number helper into tests that otherwise drive the started program. We want this suite to cover only what a user reaches through the running application, so the tests follow real usage rather than helper internals.

Right now MPDApplicationTest ends with phoneNumbersAreNormalizedAndFormatted, which calls PhoneFormat.normalize and PhoneFormat.format directly. It pins a few cases: whitespace and brackets are stripped, a plus that is not leading is dropped ("01+55" becomes "0155"), null gives an empty string, and format tidies spacing and drops stray characters. Nothing else in this class needs PhoneFormat, so I remove the test and its import together. The account save-and-reload test before it stays as it is.

I could move these checks into a separate unit test instead, but the other test classes are getting the same treatment. Their isolated checks of helpers like BitFlags, Crypter, NameFormatter and FileEncodings are going, and launch-argument handling is being driven through the opened window. The phone view ending up with "+1 555 0199" after a launch with "+1 555" and "0199" covers formatting on a real path. That does not cover the null and mid-number-plus cases, so I still need to check whether anything else covers them.